The coroutine body classes, such as LoadCollector, import Pair, Unit, Continuation, their base class and their function interface from local app packages rather than the real Kotlin runtime types. They should use the standard Kotlin coroutine and function types, so they match how the rest of the code drives them.

Right now LoadCollector extends a ContinuationImpl and implements a ComposeFunction, both imported from app packages. Its Pair, Unit and Continuation also come from app.core and app.coroutines. The class comment says it turns a (CountSize, MigrateData) pair into a flow over a fresh settings snapshot. That is a suspend lambda taking two arguments, so the natural types are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. I am not adding one more local wrapper. The same switch is happening across sibling collectors and coroutines, such as PrepareCollector, BranchCollector and ProcessCollector, and a shared local alias would just repeat the mismatch.

This only works if the class body lines up with the new base and interface. Any invoke, create and invokeSuspend overrides need signatures that fit SuspendLambda and Function2. Any use of the old Unit's singleton should become Unit.INSTANCE, as the sync lambda does. That body still needs a look. A test should build the lambda, invoke it with a pair and a continuation, and check that it returns the expected flow.